In the testimonial pager, the comment text is drawn with the font and size that are configured for the name field, so any font or size set for comments is ignored. The comment text should use its own configured font and size, so the testimonial styling matches its configuration.

In TestimonialViewPagerAdapter, the binding for each page takes textColor and textIndent from styleAndNavigation.comment, at indices 2 and 3. textFont and textSize, however, come from styleAndNavigation.name at indices 0 and 1. The comment list's own first two entries are never read, which is a copy-paste slip. I'll point textFont and textSize at comment indices 0 and 1. That makes all four text properties on this binding come from the same styling list, which is probably the intended layout of that list. The existing getOrNull with an empty-string fallback stays, so a short or missing comment list still falls back to "" as it does now.

Whether the name field is styled elsewhere still needs a look. This binding should not be carrying name styling. A test should give name and comment different font and size values and check that the binding gets the comment values. It should also cover a comment list shorter than two entries, where the missing values should be empty strings.